Each time a player evolutions row is bound, its horizontal list gets another scroll listener attached. Holders are recycled, so listeners pile up on the same RecyclerView, repeating work on every scroll and holding extra references. A bound row should carry exactly one scroll listener however many times it is rebound.

In the binding code of PlayerEvolutionsViewHolder, I set the layout manager and adapter on recyclerHorizontal and then call addOnScrollListener with a fresh anonymous OnScrollListener. RecyclerView keeps a list of scroll listeners, and this bind path runs again whenever the holder is recycled. Nothing ever removes the listener, so each rebind adds one more. The listener body only calls canScrollHorizontally(1) and ignores the result, but every extra copy still fires on each scroll-state change.

I keep the listener in a field on the holder. I create it and add it only when that field is null, so each holder registers it once. The listener reads everything from the recyclerView argument and captures no bound data, so one instance stays correct across rebinds. I could instead call clearOnScrollListeners before adding, but that would also drop listeners set elsewhere. A test should bind one holder several times and check that its RecyclerView has a single listener registered.